Exercise fragments record each answer with bare numbers such as 1 and 3. Exercise also hardcodes a history length of 5 in addResult and in the score loop. Readers have to guess what those values mean, and they can drift out of sync. Results should be recorded through named meanings, and the history length should have one shared definition.

In PhrasalVerbsFragment, the first time a phrasal verb is answered, the code calls phrasalVerb.addResult(correct ? 1 : 3) and then saves through phrasalVerbList.saveResult. IrregularVerbsFragment does the same thing in two places. Exercise already talks about RESULT_NEW, RESULT_OK and RESULT_KO in its scoring comments, so 1 and 3 are probably OK and KO. Nothing in the fragments says so, though, and the mapping would silently break if those values ever changed. I'll switch the fragment calls to Exercise.RESULT_OK and Exercise.RESULT_KO, which means importing Exercise. I still need to confirm those constants hold 1 and 3, so that stored history keeps its meaning.

Exercise hardcodes 5 in both the trim in addResult and the loop in the score method. I'll use SharedPreferencesHelper.HISTORY_SIZE in both places. That size probably also controls how much history gets saved, so this keeps the two in step. A test should check that OK and KO answers still produce the same scores, for example five OKs giving 5 and one KO plus four OKs giving 104. It should also check that the history is capped at the shared size.